The shared test helper for Android activity tests is called VillageViews. That name ties a general-purpose utility (finding views by text, waiting for layout, capturing the next started intent) to one feature. The tests should refer to it under a neutral, general name so it reads as common infrastructure.

Every activity test in the package imports com.dalnotro.one.VillageViews. Some also import its laidOut helper statically. They call its next to pick up the intent an activity launches, and find to locate a view by its text inside a row. None of these helpers has anything to do with villages. They serve the memorial webview, lineage charts, person pages, documents and ancestors alike. The name is probably left over from where the helper was first written. It misleads anyone looking for generic view utilities.

I'll rename the class itself to Views and update each caller. That covers the plain imports, the static laidOut imports, and every qualified next and find call in this test and its siblings. I'm doing a straight rename rather than keeping an alias, because a deprecated VillageViews wrapper would just leave two names for one thing. The behaviour is unchanged. The existing assertions, such as the memorial path in dataSign1, should still pass as they are. Compiling the whole test source set catches any reference I miss.